When a unique item is received in stock on a purchase order line, its receive-in-stock history loses information. The supplier's delivery note passed in is ignored, and the stored note field holds only the numeric value. The history also has no purchase order number, business unit or workstation. The history should keep the delivery note when one is given, the order's number, and the session's business unit and workstation, so receipts can be traced back to the order and the place they were booked.

Today makeReceiveInStockHistory fills the size definition, quality grade, quantity 1 and primary id. It sets the supplier delivery note to String.valueOf(supplierDelNoteNumber) and ignores the reference argument entirely. It takes the user session and the purchase order line, but it reads nothing from the session and nothing beyond the line itself. So a caller like issueStockDelivery, which passes a delivery note string such as "DN5013", ends up with only the int stored. The history row also carries no order number, business unit or workstation code.

I'll use the reference as the delivery note when it is non-null and fall back to the int otherwise, which keeps existing callers that pass null unchanged. I'll copy the business unit and workstation code from the session. I'll take the purchase order number from the line's header, guarding against a null line or a null header so an item received without an order still gets its history. I still need to check that the history setters and columns exist and are mapped. The Javadoc should say this too: quantity 1, the reference taking priority over the number, and where each value comes from. The issue test should assert that each history row on line 4690100 holds the delivery note, the order number and the session's business unit.